When a class or resource lives under a directory whose path contains spaces or other URL-escaped characters, the locator gives back a wrong path, with "%20" left in it, or misjudges whether a location is a directory. Paths should be decoded properly, and a literal '+' in a name must survive unchanged.

At the moment the locator takes the file part of a code-source or class-loader URL and passes it straight to new File(file).getCanonicalPath(). URL.getFile() keeps percent escapes, so a directory such as "my classes" arrives as "my%20classes". The canonical path then points at a location that does not exist. In the same way, the later check that decides whether result.getFile() is a directory builds a File from the escaped string. For such paths isDirectory() is false, so the branch that handles directory URLs without a trailing slash is skipped.

I plan to decode with URLDecoder in both places. URLDecoder follows form-encoding rules and would turn a real '+' into a space, which is wrong for file paths. So I first replace '+' with "%2B", which makes a literal plus decode back to itself. In the first spot I use the String-charset overload, "UTF-8", because that code already handles IOException from getCanonicalPath, and UnsupportedEncodingException is a subclass of it. In the second spot I use the StandardCharsets.UTF_8 overload, which throws no checked exception. It needs Java 10 or later; whether the build targets that still needs a look. I could use toURI() instead, but that fails on unescaped characters some class loaders produce.

Tests should cover a class directory with a space in its name, one with a '+' in its name, and a UTF-8 multibyte name. Each should check the canonical path that comes back and the directory-detection branch.